The magazine model stores its data in misleadingly named fields. The thumbnail URL lives in `username`, the title in `email`, and the file URL in `displayName`. Code that reads magazines looks like it handles user accounts, which makes it easy to misread or misuse. The fields should be named for what they actually hold.

In this adapter's cell binding, the first `Account` of each section drives three things. It loads `current.username` into the image view through Glide when that value is non-empty. It shows `getEmail()` as the title. Its click handler parses `getDisplayName()` into an ACTION_VIEW intent. The behaviour is right, but each name hides what the value really is: thumbnail, title and file URL. The only hints are comments on the model class and on `MagazineAdapter`. I am renaming the `Account` members to `thumbnail`, `id`, `title`, `file` and `year`, with matching accessors. I prefer that to adding comments at each call site, which would keep the confusion.

Every reader of `Account` has to move to the new names, including `MagazineAdapter` and possibly other code. JSON mapping keyed on the old field names also needs a look, because a mismatch would probably leave fields null. That matters here, since `thumbnail.isEmpty()` would then throw. A test should pin down that a parsed magazine yields the expected thumbnail, title and file values.